The card DTO is being renamed from TokenisedCard to TokenizedCard across the project. The generated MyCardsActivity_ still imports and overrides showCards with the old British-spelled class, so it will not compile against the renamed DTO. It needs to follow the new name so the "My cards" screen builds and shows cards again.

Right now MyCardsActivity_ imports com.qualenia.karcher.rest.dto.TokenisedCard, and its showCards override takes a List of that type. It hands the list to a MyCardsListRunnable through UiThreadExecutor.runTask. The DTO now goes by TokenizedCard; CachedPaymentListType, for example, already deserializes a List<TokenizedCard>. Once that happens the old import no longer resolves, and the override's signature stops matching the parent's showCards. So the fix is to move the import and the parameter type to TokenizedCard. I can leave the parameter name tokenisedCards as it is, since it is local and renaming it changes nothing about behaviour.

MyCardsListRunnable now calls MyCardsActivity_.access$900 rather than showCards. I still need to check that this accessor exists in the activity with a List<TokenizedCard> parameter. I also want a grep for any other leftover TokenisedCard references. A simple test should check that the activity compiles and that showing a card list gets through to the superclass showCards on the UI thread.